While a button's code is pending, its pressed/unpressed frame is chosen by testing an unexplained hard-coded key bit. Readers cannot tell that this is the fire key. The check should plainly state that it follows the fire key, and on-screen behaviour must stay the same.

In Button's drawing code, the frame normally comes from the pressed flag: frameB when pressed is 1 or 4, otherwise frameA. When code is not -333 and equals GameEngine.pendingCode, the frame instead follows the result of GameEngine.pollKeys() masked with a local timerKeyMask of 0x100. The comment only says "key bit 0x100", and the name timerKeyMask hints at a timer rather than a key. GameEngine.pollKeys() probably returns GameCanvas-style key states, though I still need to look at how it builds its value. In MIDP, GameCanvas.FIRE_PRESSED is 1 << FIRE, which is 0x100, so it names exactly this bit.

I will drop the local variable, test against GameCanvas.FIRE_PRESSED, import javax.microedition.lcdui.game.GameCanvas, and reword the comment to say "fire key". I prefer this to keeping a renamed local constant, because the platform constant already documents the meaning and stays in step with the API. The numeric value is the same, so the frame choice should not change. A test should confirm that, with the pending code set, frameB shows only while the fire bit is set in pollKeys().